The one-argument callback classes in the app still implement a separate `functions.ClickHandlers` interface. Everywhere else the composition code deals in `J2.c_2`, so these objects have to be cast back and forth. The callback lambdas, list builders and drawers should all use the single `J2.c_2` callback type. Then they can be passed to and stored in composables directly, without mismatched casts.

In the train screen lambda, two places build list content. One constructs a `StationListLambda` from the detail, the `g0_2` argument, the state holder and the train click. The other constructs a `TrainDetailList` from the stops, the detail, the names, the live train, the tracking data and two click callbacks. Both cast their callback arguments to `functions.ClickHandlers`. The result is then stored through `composer.a0` and read back as `J2.c_2`. The constructors of these classes, and many sibling classes such as `FavoritesListBuilder`, `NavRouteBuilder`, `PulseRing` and `DelayHistoryBars`, are moving to `J2.c_2`. So the casts here must move with them, or this file stops compiling.

I am only changing the cast types, not adding any adapter between the two interfaces. Keeping the old interface would mean wrapping every callback just to match types. The caching checks around both constructions stay as they are. That includes the eight-value test that guards `TrainDetailList` reuse. The only remaining risk is a runtime `ClassCastException` if a caller still passes something that implements only the old interface. Any such caller still needs a look. A test should confirm that both list contents build with real callbacks and that the stop and favourite clicks still fire.